The tank hero misbehaves in several ways. When it fires, its shooting animation either does not show or shows facing the wrong way. When it rolls right it creeps along at about 1 pixel per update, not the intended alternating 2-then-1 pace. Its dust resource is also never released when the tank is disposed. The tank should show its shot animation facing the way it points, move at the intended pace, and free everything it owns.

In the render code, the SHOOT case hangs off the end of the flip chain rather than the state chain. The shoot frame is only picked when neither flip branch fires. When it is picked, it replaces currentFrame after the flip check, so a freshly chosen shoot frame never gets its flip put right. If currentFrame is still null in SHOOT, probably nothing from the shoot animation is drawn at all. I'll move the SHOOT selection next to HIDLE and WALK, so the frame is chosen first and then flipped like the others. I'm not patching the flip chain.

The rightward move tests stateTime % 2 == 0. stateTime is a float that gains frame time, so it is almost never an exact multiple of 2 and the tank nearly always moves 1 px. Rounding stateTime would still tie speed to elapsed time. A plain int counter, cptMove, bumped on each move update gives a sure 2,1,2,1 pattern. dispose() also has to release tankDust next to the other textures.

A test should put a tank at 176,94, hold D for 10 updates and expect x to be 191 (five 2-px and five 1-px steps). It should then press space and check that currentFrame is one of shootAnimation's key frames and is flipped, since the tank faces right.